The AIDL stub classes, including the ongoing-activity listener, extend a base class with an opaque name, zzb, from the internal wcs package. That makes the binder plumbing hard to read and maintain. Every Stub should extend a clearly named, shared AIDL base stub, and transaction handling and descriptors should behave exactly as they do now.

Today OngoingActivityApiListener.Stub extends zzb from com.google.android.gms.internal.wcs and passes its descriptor up through super(...). It handles transaction code 1 only. Many sibling interfaces do the same, such as WcsInfoApi, MediaControlApi, TilesApi, the callbacks and the listeners. I want one readable base, com.google.android.aidl.BaseStub, that all of them share. In this file that means swapping the import and the superclass and leaving the constructor and dispatch logic alone.

I am only replacing the stub base. I am not touching the Proxy base (zza) or the parcel helpers (zzc), because files like WcsInfoApi keep importing those. BaseStub has to offer the same descriptor-taking constructor and the same routing into the subclass's transaction hook as zzb. Otherwise every subclass's super call and override breaks, so that contract still needs a check. Tests should pin down that code 1 still delivers the item list to the listener, that unknown codes still fall through, and that the descriptor stays unchanged.